The terminal transaction detail screen no longer lines up with the list, refresh and load-more APIs the app builds on. It overrides and calls members under short, unclear names (Od, Wa, i2, e3 and adapter calls like o0, E1, x) that the listener interfaces and quick adapter don't expose under those names. It also assigns the footer's status and bottom text as properties. The screen should build against the real APIs and keep its current behaviour: item taps open the detail page, pull-to-refresh and load-more fetch data, and the footer and empty state update correctly.

The activity implements the quick-adapter click listeners and the IRecyclerView refresh and load-more listeners. The overrides are named Od, Wa, i2 and e3, and on the adapter it calls o0 to fetch an item, E1 to replace the data and x to append. Those names are unclear, and the sibling screens I'm aligning with (EarnDetailActivity, TradeDetailFragment, OutRecordFragment) implement the same interfaces through onItemClick, onRefresh, onLoadMore, getItem, setNewData and addData. So the overrides here probably don't match any real interface member. The unclear adapter calls are also probably not part of BaseQuickAdapter's public API. That is why this screen falls out of step with the others.

The footer has the same problem. The activity writes loadMoreFooter?.status = ... and loadMoreFooter?.bottomTxt = ..., treating LoadMoreFooterView as having Kotlin properties. The sibling screens call setStatus(...) instead, which suggests the widget exposes plain setter methods rather than a getter/setter pair Kotlin can treat as a property. I'll switch every footer write to setStatus and setBottomTxt. That covers THE_END and GONE in the data callback, LOADING in showEmptyView for type 3, and GONE in hideLoading for type 3.

I'm choosing to rename to the standard callback and adapter names rather than add adapter methods or an adapter subclass that exposes the short names. Adding those would keep this screen unlike every other list screen, and it would hide the fact that these are ordinary library calls. The renames are one-to-one: onItemClick and onItemChildClick replace Od and Wa, getItem replaces o0, setNewData replaces E1 (including the E1(null) clear), addData replaces x, and onRefresh and onLoadMore replace i2 and e3. The bodies stay as they are.

The behaviour has to stay the same. The item index is still position - 2, which probably accounts for the two header rows IRecyclerView places before adapter items, and TradeDetailFragment uses the same offset. The empty fallback must still fire only for load types other than 3. It runs after setNewData when the returned list is empty. A load-more with no results must keep appending and not show the empty view. The clear path must still call setNewData(null) only when itemCount is above zero, and show the empty state either way. The canLoadMore flag in onLoadMore and its reset in hideLoading for type 3 don't change, so repeated load-more calls are still dropped until a request ends. The onItemChildClick body still only reads an item and does nothing with it, and I'm keeping it that way. Several comments still refer to o0, E1, x and e3. They need a look once the calls are renamed so they don't point at names that no longer appear.

Nothing else in this file should need to change. The presenter calls, NavigationManager.openTerminalTransItemDetail and the navBundle key "transactionItem" stay as they are. I still need to check that the class header actually declares the listener interfaces these overrides belong to. I also need to check that the adapter type it uses has getItem, setNewData and addData available.

A test should cover several things. Tapping the row at position p should open the detail with the item at index p - 2 under "transactionItem". onRefresh should set loadType to 2 and call loadData(true). A second onLoadMore before hideLoading should not trigger another load. With the end flag true, the footer should be THE_END and load-more disabled; with it false, the footer should be GONE and load-more enabled. An empty result on the first load or a refresh should show the empty state. An empty result on load-more should append without showing it.